ClipTabFragmentAdapter extends a class imported as `androidx.fragment.app.n`, an unclear name that is not part of the public AndroidX fragment API. This makes the adapter hard to read and likely breaks compilation against the standard library. It should build on the normal public pager adapter for fragment tabs.

Right now the adapter subclasses `androidx.fragment.app.n`, and nothing in that name says what contract the class must follow. The adapter keeps a list of `ClipVideoListFragment` pages and a list of `ClipTabEntity` tabs, so it is a fragment pager adapter for a tab strip. Its overrides are probably `getItem`, `getCount` and `getPageTitle`. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and import it by that name. I am not choosing `FragmentStatePagerAdapter`, because the fragments live in a list the adapter holds, which fits the keep-in-memory behaviour of `FragmentPagerAdapter`.

I still need to check the constructor's `super(...)` call. `FragmentPagerAdapter` takes a `FragmentManager`, with an optional behavior flag, so the existing arguments have to match one of its constructors. The override signatures also need to match the real method names. Other adapters in the project probably use the same odd import and need the same change. A test should build a ViewPager with this adapter and confirm the page count and tab titles match the entity list.